The mail sender picker in the wedding app's settings holds its selection as a generic Option. It should keep the actual mail sender choice, so the selected sender reaches the screen state with its proper type and callers don't have to cast or guess.

SetValueAction2 is a small click action implementing c6.a_2. It stores an Option, a y0.x0_2 state holder and an int mode, and when invoked it pushes the stored option into the state with setValue. Both the mode 0 case and the default case do exactly the same thing. The holder is typed to the generic Option, so whatever reads the state gets an Option rather than a mail sender choice. That is probably why the picker's selection loses its meaning downstream.

I'll retype the field, the constructor parameter and both locals to app.wedding.model.MailSenderOption, and leave the mode switch and the state update as they are. Adding a cast where the state is read would only hide the mismatch. Every place that constructs SetValueAction2 has to pass a MailSenderOption now, and those callers still need a look. A test should confirm that invoking the action in either mode stores that exact MailSenderOption instance in the state.